The message classes in this package, SectionMessage among them, build on base types with opaque names: aior, aipw, aipi, ainn, aioq and aioj. This makes them hard to read and hard to compile against the standard protobuf-lite runtime. Each class should say directly that it is a protobuf-lite generated message. That means its base class, its list and byte fields, its dynamicMethod signature, and its builder, parser and default-instance hooks should all be written in terms of com.google.protobuf. The goal is that the messages can be built and understood without the unclear helper types. Field layout and behaviour stay the same.

SectionMessage extends aior and implements aipw. Its repeated fields d and g are typed aipi and initialised with aior.emptyProtobufList(). Its bytes field l is typed ainn and starts as ainn.d. dynamicMethod takes an aioq and switches on its ordinal. Case 4 returns new aioj(DEFAULT_INSTANCE), case 6 returns aior.getParserForClass(SectionMessage.class), and the static block registers the default instance through aior. These roles match GeneratedMessageLite, MessageLiteOrBuilder, Internal.ProtobufList, ByteString with ByteString.EMPTY, and GeneratedMessageLite.MethodToInvoke. I mean to use those types directly and import them.

The sibling classes ItemList23, LegacyMessage3, SurveyDisplayConfig and PlaybackRequestMessage get the same treatment, though the shape differs in PlaybackRequestMessage's case 4 and ItemList23's case 6. For case 4, GeneratedMessageLite.Builder takes the default instance. I'm writing it as an empty anonymous subclass, `{}`, in case Builder turns out to be abstract. For case 6, getParserForClass is one option, but I'm returning a new DefaultInstanceBasedParser built on DEFAULT_INSTANCE, which ties the parser to the registered instance. registerDefaultInstance remains a static call, now on GeneratedMessageLite. The case numbers and the rest of dynamicMethod are unchanged, including the memoizedIsInitialized handling and newMessageInfo. The private ExtensibleMessage fields o and p are unaffected.

Some types remain that still need a look, such as ajup in LegacyMessage3. Other files that reference aipi or ainn through these public fields may need updating to the new types. PlaybackRequestMessage passes null to Builder, which I should check compiles against the real constructor. A test should confirm three things for SectionMessage. The default instance has empty lists for d and g and ByteString.EMPTY for l. Case 6 yields a parser whose round trip preserves those fields. Case 5 returns the registered DEFAULT_INSTANCE.